The comments in EditingTest point to tracking labels such as J2, J8, J9 and "seqformat D4". Anyone without the planning notes behind those labels cannot make sense of them. The comments should describe the tested behaviour in plain words so the test explains itself.

The class Javadoc of EditingTest labels its three scenarios J2, J9 and J8. The scenarios are reparsing of a text-tab edit after the parsing delay, with the caret finding its record; a sequence pasted on the file node becoming a new record; and New DNA Sequence writing a GenBank file into a folder. The paste assertion's comment also cites "seqformat D4" for the paste position rule. These codes probably come from a planning document that is not part of the code. Without it they tell a reader nothing, and they go stale if that numbering changes.

I am stripping the codes and keeping the descriptive sentences. I capitalise the first word where a code used to start the sentence. I keep the phrase "the paste position rule" because it still says why the pasted record goes first. This is comment-only, so there is no behaviour to test. Other files probably carry the same kind of labels and need a look too.